The supplier's selector 1 branch asks ReceiptSubmissionGalleryArguments for a dedicated image-paths serializer accessor. That accessor is probably going away, which would break this call. Selector 1 should still return a serializer for a list of strings, with the other selectors unchanged.

Right now `TintedTextsOrReceiptArgsSupplier.invoke` switches on its selector. Case 0 returns the TintedTexts leading-text serializer. Case 1 delegates to `ReceiptSubmissionGalleryArguments.imagePathsSerializer()`. Every other value, negatives included, falls to the RewardPointsHistoryExternalEvent serializer. The sibling suppliers are dropping per-class helper accessors in favour of standard kotlinx.serialization entry points: `INSTANCE.serializer()`, `Companion.serializer()`, and `BuiltinSerializersKt.ListSerializer(...)` for lists. The image-paths helper is probably one of those going away. I should confirm in the project that the field really is a list of strings before replacing the call.

I'll build the value directly with `ListSerializer` over the builtin String serializer, taken from `StringCompanionObject.INSTANCE`. OptionSupplier's case 1 is changing to this same expression. The other approach I see nearby is asking the owning class for it. That would keep depending on the accessor that is being removed. Cases 0 and default stay as they are. A test should check that selector 1 yields a list-of-string serializer, and that the other selectors, including a negative one, still give their current results.